On the home track screen, two display problems need fixing. The featured track description can stay hidden even after it is filled with the next part's name. The interim view offers the next challenge as gold-eligible even when the user's result doesn't merit gold. Both confuse users.

In the featured-track setup, the branch that sets the title with the next part number also sets featuredTrackDescription's text to detail.findNextPartName(). It never sets the view's visibility, though. If another path hid it earlier, the text is updated while the view stays invisible. So I make the view visible right where the text is set, matching how the other interim views here toggle visibility explicitly. Other code that sets this view to GONE probably needs a look, to confirm no branch relies on it staying hidden.

In the interim path, showNextChallengeAllowed is passed challengeStatus.getGoldAchievable() as its gold flag, along with currentUser and challengeStatus. Gold should also depend on the attempt being gold-worthy, so the flag becomes getGoldAchievable() && getGoldWorthy(). I combine the two at the call site instead of changing showNextChallengeAllowed, because other callers probably expect its current meaning. A test should check that achievable but not worthy yields false, and that both true yields true.